The deferred next-best-action row does not work with the row data its callers now pass. DeferredContent still declares and casts its first argument as a NextBestActionIcon, while the rows are NextBestActionRow values. The cast throws ClassCastException when the row recomposes. The row type should flow through unchanged so each action renders and restarts cleanly.

DeferredContent keeps one set of untyped fields (first to fifth) for several variants. The variant 2 constructor stores a NextBestActionIcon in first. When the lambda re-invokes, it casts first back to NextBestActionIcon and hands it to CursorQueryHelper.nextBestActionRow. The list content elsewhere now works with NextBestActionRow, which carries kind, targetId, projectKey, reason and count. The icon type no longer matches what is captured or what the row function probably expects. As the class comment warns, a mismatch between the stored type and the cast throws ClassCastException.

The fix is narrow. I switch the import to app.notes.NextBestActionRow, change the constructor parameter type, and change the cast in the variant 2 branch. All other arguments and the changed-flag handling stay as they are. I don't want a looser Object parameter, because the typed constructor is what keeps the store and the cast in step. CursorQueryHelper.nextBestActionRow still needs a look to confirm its signature takes NextBestActionRow, and any caller that builds DeferredContent with an icon must be updated. A test should build variant 2 with a row, trigger the restart, and check that no ClassCastException occurs and the row is passed through as the same instance.